The paywall binding classes implement a binding interface with unclear names, a_2 with a root accessor a(), and look up child views through an equally unclear helper, b_2.a. Code that uses these bindings, or hands them to anything expecting a standard AndroidX view binding, cannot treat them as ordinary bindings. The names also say nothing about what the methods do. The bank-transfer, add-card, BLIK and payment-item bindings should be standard AndroidX ViewBinding implementations, exposing the root through getRoot(). Their lookup behaviour should stay as it is.

DialogBankTransferBottomSheetBinding implements s2.a_2 and exposes its ConstraintLayout root through a(). In bind it looks up titleText, bottomView, logoImage and paymentList one after another with b_2.a(rootView, id). For each lookup it records the id first and leaves the labelled missingId block on the first null. The other paywall bindings follow the same pattern with their own root types: NestedScrollView for add-card, LinearLayout for BLIK, and a plain View for the payment item, where the root is the parent that was passed in. Because the names are unclear, these classes stand apart from the standard ViewBinding contract.

I'll switch each class to androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its covariant return type, and replace each lookup with ViewBindings.findChildViewById. I'm not adding an adapter that wraps a_2, because that would keep both names alive. Call sites that still use a() on these bindings need to move to getRoot(), and I need to check whether anything else still implements or references a_2 or b_2 before those go away. The comment in ComponentPaywallPaymentItemBinding that mentions a() has to name getRoot() instead.

The lookup order and the recorded id have to stay exactly the same, so a layout that is missing several views still reports the same first id. I'm assuming b_2.a searches only within rootView, as the comments about shared ids like logoImage suggest, and I need to confirm that before relying on it. Tests should bind each layout and check that getRoot() returns the expected root. They should also remove one view at a time and check the reported id. For the bank-transfer sheet, with titleText and paymentList both missing, the reported id should be bankTransferTitleText.